The gift card purchase flow has no test for someone typing only a decimal point as the amount. A lone "." is not a usable amount. It must not be accepted, it must not crash number parsing, and it must not move the user on to the next step. I want a regression test that locks in that this input is refused, with an error shown on the amount field.

The existing checkout tests cover the happy path: sign in, open Settings, go to Payments, choose "Add another gift card", press Purchase, and end up with a 25.00 EGIFT card. Nothing covers malformed amounts. A lone "." is the classic edge case. It passes a naive "digits and dots only" filter but fails a call like Double.parseDouble, so it can either throw or slip through as a bogus value. I still need to read the amount dialog's validation to confirm how it treats this input today. The test will show whether it already rejects the input cleanly.

I'm writing this as a Robolectric test in the same class, following the same navigation steps as the purchase test. I grab the latest dialog, set et_amount to ".", and click done_button through reachable. Then I call ServiceHarness.idle() so any pending work settles. The test checks two things. First, et_amount has a non-null error; I won't assert the message text, since it isn't pinned anywhere. Second, the purchase activity has started no next activity. This needs a static import for assertNotNull and a regular import for TextView.